The session card in BindViewModel points at unreadable placeholder members instead of real Compose values: `Color.g` for the card border, and `TextAlign.g` for both text fields. No one can tell which color or alignment is meant. The card should state its border color and right-edge text alignment in plain, recognizable Compose terms.

The card passes `Color.g` to `cardBorder(0, ...)` and sets `textAlign = TextAlign.g` on both AppText calls in the row. The `TextAlign.g` values sit on the second text, the duration line that is shown for every loaded session, and on the text just above it. These names say nothing. Elsewhere in the project, `Color.g` is used as "no color / fall back", as in the vector tint fallback and the disabled container color, so I read it as `Color.Unspecified`. The two fields are the trailing values in a row, so I read `TextAlign.g` as `TextAlign.End`.

I'm going with the named Compose constants rather than a raw value like `TextAlign(x)`, because the raw form still hides intent. This is a rename only, so behavior should not change. A zero-width border with an unspecified color should still draw nothing.

A screenshot or semantics test should confirm that both texts stay end-aligned in LTR and RTL, and that no border is visible.